The AdMob native ad listener no longer lines up with the native ad wrapper's event methods after the wrapper's naming was reworked. Clicks, closes and impressions from AdMob native ads must still reach the wrapper, so that publishers keep receiving these callbacks.

The listener currently forwards three AdMob callbacks to `loader.adapter.nativeAd`: `onAdClicked` goes to `notifyClicked`, `onAdClosed` to `notifyClosed`, and `onAdImpression` to `notifyImpression`. The native ad base class, probably `NativeAdHelper`, is moving to a new naming scheme. `AdmobNativeAd` already calls `handleRevenue` where it used to call `notifyAdRevenue`. These three calls need to use the new click, close and displayed handlers so the code compiles and events still arrive.

I could leave the old `notify*` names in the base class as aliases, but that would keep two parallel APIs. I would rather update the call sites here.

The comment about `nativeAd` being null for events that arrive before load still holds. I am not changing that behaviour in this pass. The other callbacks in this listener still need a look for old names.

A test should check that each of the three AdMob callbacks fires exactly one matching wrapper event, and that the event reaches the publisher's listener.